The welfare web fragment no longer compiles against the current shared base and status-view libraries. The retry-listener extension has moved to a different package. The base fragment now exposes the page name as a function and expects each fragment to report its own page visibility. The status-view loading-layout setter, the operation-config flag, the preinit web-holder accessors and the JS bridge teardown have all been renamed. The fragment should build again and keep its current behaviour: the welfare loading screen, retry reloading, the show and load-success analytics, tab-versus-activity web holder selection, and web view cleanup when the view is destroyed.

Today this fragment is written against an older shape of the shared APIs. It imports setRetryListener from a statusview package. It overrides pageName as a property getter that returns "page_welfare". It marks isNeedHiddenBack and isTabModeVisible as overrides. It calls setLoadingLayoutId on the status config and checks OperationPresenter.isEnabled(). It reads welfareWebHolderTab and welfareWebHolderAct as properties and calls releaseWebView on the JS bind helper in onDestroyView. Related fragments in the same module are being moved to app.status.setRetryListener, to pageName() as a function and to setLoadingLayoutRes, so the underlying libraries have clearly moved. This file has to follow.

The base class contract drives most of the work. pageName is now a function, so I turn the override into a function. Every use then becomes pageName(), and that matters in the two EventReporter calls, for page_welfare_view and for page_welfare_load_success. isNeedHiddenBack and isTabModeVisible apparently no longer exist on the base, so I drop the override modifiers and keep them as plain public methods. Whoever calls them probably reaches them through the concrete type, and that still needs a check. The base also seems to want an isPageVisible property now. The fragment already tracks tabPageVisible and returns it from an existing method, so I back the new property with that same field rather than add a second source of truth.

The rest is renaming with no change in meaning. The status config setter becomes setLoadingLayoutRes with the same welfare loading layout. OperationPresenter exposes enabled as a property, so the launchWhenResumed guard reads !OperationPresenter.enabled. It still skips requestOperationConfig once the presenter is enabled and still passes 3. The preinit helper now offers getWelfareWebHolderTab() and getWelfareWebHolderAct() instead of properties, and isTabMode() still picks between them.

In onDestroyView the JS helper's teardown is now called onDestroy. I need to confirm it does the same release work that releaseWebView did, because the holder is preinitialised and reused. If it only partly tears down, or tears down too much, the next attach could see a leaked or dead web view. The order stays the same: detach, then release, then clear webHelper, then call super.

I also want the import to be the app.status extension and not a member function of the same name. The retry lambda still calls webHelper?.jsBindHelper?.reloadPage(). Once the view is destroyed webHelper is null, so a late retry does nothing. Behaviour otherwise stays as it is: the load-success callback still shows success only while the status view is loading, and it still reports the duration.

For verification the module has to compile. After that, a test should check that pageName() returns "page_welfare" and that the show event carries it along with from_page and page_source. isPageVisible should follow the tab visibility flag. In tab mode the tab holder is chosen, and otherwise the activity holder. Destroying the view should call the helper's onDestroy and leave webHelper null.